The headband battery indicator is drawn by two separate copies of the same logic: one in the live session screen, Activity_Session_Mente2, and one in the session summary screen, Activity_Session_Mente3. Each copy caps the label at 100% and turns it red with the low-battery icon under 20%. Both screens should share one implementation so they stay consistent and a future change only has to be made once.

Right now Activity_Session_Mente3 reads sessionBatteryPercentage from the intent as an int, defaulting to 0. It sets lbl_battery_percentage to the value capped at "100%", then picks ic_battery_low_red with colorRed below 20, or ic_battery with colorDarkGray otherwise. Activity_Session_Mente2's broadcast receiver does the same thing with a double percentageReading and Math.round. The two copies can drift apart. I'll pull the Mente2 version into a static UpdateBatteryViews(Activity, double) in Mente2 and call it from both places. Because it takes the activity as a parameter, it works from the receiver and from Mente3 alike, and I don't need a new helper class or base activity for one method.

Passing Mente3's int into the double parameter widens without loss. Math.round on a whole number returns the same value, so the label text and the 20 threshold behave as before for the summary screen. The now-unused ImageView import goes away in Mente3. The helper also has to be package-visible, since both activities probably live in the same package, which is worth a quick check. A test should pin 19 versus 20 for the colour and icon, values above 100 showing "100%", and the intent's default of 0 showing red.